The speech comment callback no longer matches the method names of the recognition listener interface it implements, which are being renamed across the project. Until its handlers line up again, the class does not compile, and audio cache, volume, waiting, result, cancel and error events cannot reach it. The class should keep handling all six events exactly as before, under the listener's current names.

SpeechCommentCallback implements RecoEventListener and marks each handler with @Override: onAudioCache, onVolumeChanged, onWaitingResult, onResult, onCancel and onError. The listener's method names are probably changing alongside this class, as part of the same renaming that touches the loader, dialog and adapter calls elsewhere. The new names are handleAudioCache2, onRecordingVolume, onWaitingResultState, handleResult2, onCancelState and onErrorState. Once they change, every @Override here fails to compile. I could keep the old names as extra methods that forward to the new ones. That would leave dead entry points that nothing calls, so I am renaming the six overrides in place and leaving their parameters and bodies untouched. Some of the new names are odd, but they have to match the interface exactly.

Behaviour should not move. The cache handler still stores the path and duration for onResultReady. Volume still reaches listeners only while RECORDING. Results still append in every state until release empties the buffer. Errors are still forwarded only when not IDLE. I still need to check any other RecoEventListener implementations, and whatever code dispatches these events, so they use the same names. A test should send each event through the interface type and confirm it lands in the matching handler with the same state rules as before.